The view-binding classes for our controllers look up and cast their views through helpers with short, unclear names: `c_2.a`, `c_2.b` in `butterknife.a`, and `Utils.a`/`Utils.b` in some files. Nobody reading `CreateTaskReportController_ViewBinding` can tell which call finds a required view, which casts an already-found view, and which does both. These bindings should call Butter Knife's helpers under their descriptive public names, consistently across the binding classes. That makes them readable, and a failed lookup becomes easy to trace to its field or method.

Right now this binding imports `butterknife.a.c_2` and uses two overloaded methods. `c_2.b(source, id, desc, Class)` looks up a view and casts it to the field type, as for `tilReportSummary`, `tilReportDescription` and `progressBar`. `c_2.a(source, id, desc)` returns a plain View, used for `btn_submit` and `btn_cancel`. `c_2.a(view, id, desc, Class)` casts an already-found view into `btnSubmit`. So one letter covers two different operations, told apart only by argument shape, and that makes the code hard to follow.

I'll map each call to its descriptive counterpart in `butterknife.internal.Utils`: the typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. Arguments and description strings stay identical. Every call keeps the same ids and messages, `submitButtonView` and `cancelButtonView` are still stored, and the custom `CreateTaskReportSubmitClick` and `CreateTaskReportCancelClick` listeners stay attached. Only the import and method names change. I'm keeping the single lookup for `btn_submit`, which then feeds both the field and the listener, rather than looking it up twice.

The sibling bindings need the same treatment. `ReportFormController`, `CreateTimeSheetController`, `LoginController` and `HomeController` move to the same names, and anonymous `butterknife.a.b_2` listeners become `DebouncingOnClickListener` with `doClick`. The remaining files still need a check for any leftover `butterknife.a` references. A test should inflate each layout, bind it, and confirm that every field is non-null and of the right type, that clicks reach the controller methods, and that a missing id still throws with the same description text.